Emptiness checks for ad request targeting data go through two separate helpers: one for collections and one for strings. Separately, the visit-tracker check is handled by a general tracker class and not by the ad-specific preference holder. The wanted outcome is that the request builder checks categories, keywords, query and test HTML through one shared emptiness helper, and reads the visit-tracker setting from the ad preferences. This keeps the ad code consistent with the rest of the SDK.

Right now the parameter builder decides whether to send "categories" and "keywords" with Validator.isNullOrEmpty. It decides whether to send "query" and "thtml" with Validator.isEmptyString. It decides whether to add "visit_tracker" with VisitTracker.isEnabled. Elsewhere the SDK already uses CommonUtils for emptiness; AdValidator extends it and now tests isEmpty directly instead of negating isNotEmpty. So I want this builder on the same helper: CommonUtils.isEmpty for both the collections and the strings, presumably through overloads. I also want AdVisitTrackerPrefs.isEnabled for the visit-tracker flag. The segmentationData flag logic and the JSON keys stay exactly as they are.

The edge cases are in the semantics. isEmpty has to treat null and empty the same way the old helpers did, for both Collection and String. I still need to check whether isEmptyString treated whitespace-only strings as empty; if it did and isEmpty does not, a blank query would start being sent. AdVisitTrackerPrefs.isEnabled must read the same stored preference that VisitTracker did. If nothing else uses Validator's helpers, they may go away, which needs a project-wide look. Tests should pin down four things: null and empty categories or keywords leave their keys out, an empty query leaves "query" out and segmentationData false, a non-empty test HTML produces "thtml", and "visit_tracker" follows the preference.